Several private fields and local variables across the codebase have misspelled names, such as the device acquisition timestamp in the phone history manager, a "locally" flag in the device status check, a current-time variable, and a "largest dimension" variable in the video data source. These typos make the code harder to read and search, and they tend to spread when people copy them. Please correct the spelling of these internal identifiers without changing any behaviour, any public API, or any text users or logs can see.

The phone history manager keeps an AtomicLong, m_deviceAquisitionTime, that holds the moment the device was acquired, or -1 when it is not. The constructor sets it when the device is already locked as primary. The status listener sets it on acquisition and resets it to -1 on release, and it clears the recorded keystrokes at the same point. Every frame method (getFirstFrameId, getFrameForPercent, getPercentForFrame, getFrameDate, getFrame, getCurrentFrameId) throws IllegalStateException when the value is below zero. getFrameDate adds frameId times 10 ms to it, and the history-interval calculation subtracts it from the current time. The logic is fine. The only problem is that "Aquisition" is misspelled, so anyone searching for "acquisition" misses it.

The fix is a plain rename to m_deviceAcquisitionTime, applied to every reference in the class. The field is private, so nothing outside the class can depend on it, and the compiler will catch any reference I miss. I could wrap the field in an accessor or merge it with m_isDeviceAcquired, which tracks almost the same state. That would be a behavioural refactor, though, and would mix a real design change into what should be a mechanical cleanup. I am keeping the AtomicLong, the -1 sentinel, and the boolean exactly as they are.

The exception message "Device not aquired" has the same typo, but it is runtime text. Something may compare against it, or it may show up in logs people search. The goal is no visible change, so I leave the string alone and stick to identifiers. A message fix can be a separate decision.

The same kind of cleanup applies elsewhere. In the device status manager, the local isRunningLocaly becomes isRunningLocally, and currentsystemTimeMills becomes currentSystemTimeMillis. Both are locals, so the rename stays inside their methods. The timeout comparisons against DEFAULT_DEVICE_STATUS_UPDATE_TIMEOUT_SEC and DEFAULT_DEVICE_STATUS_UPDATE_REQUEST_TIMEOUT_SEC, and the isGhosted and support-user branches, keep their current form. The method isLatestRecieved is also misspelled, but it is public and probably called from other classes. Renaming it would touch callers and possibly external users, so I leave it and keep to private names. In the audio/video data source, largestDimention becomes largestDimension. It is a constructor local that feeds width and height, so the square-image behaviour is unchanged. Other files probably have similar typos that need the same careful treatment. I should check each one for whether it is private or local before renaming.

The edge case I care about is accidental shadowing or a half-done rename. If a new name collided with an existing field or local, the compiler would either reject it or quietly bind to the wrong variable. I will check that no m_deviceAcquisitionTime, isRunningLocally, currentSystemTimeMillis or largestDimension already exists in the same scope. Another risk is reflection or serialization by field name. The field is final and holds transient runtime state, so that is unlikely, but a quick search for the old string across the project is cheap and worth doing.

No new behaviour means no new tests. The existing tests should pass unchanged, and they should cover the key points. Frame methods throw IllegalStateException before acquisition and after release. getFrameDate returns the acquisition time plus ten milliseconds per frame ID. Release resets the state and drops the recorded keystrokes. If these cases lack coverage, a small test built on a mocked device status event would confirm that the renamed field still flows through acquisition and release correctly.